On the playlist page, clearing the playlist name while editing leaves the user stuck in edit mode: pressing back or done does nothing and no edit is sent. Leaving edit mode should always work, whatever the name holds. The playlist edit server decides whether the edit is accepted.

Right now exitReorderMode first looks up the name view. If its trimmed text is empty, it returns before anything else runs. So reorderEnabled stays on and backCallback stays enabled. The back press is swallowed and the page stays in edit mode with nothing sent. The javadoc defends this by pointing to the create dialog, which keeps its Create button off. But that comparison does not fit back: a disabled button is visible to the user, while a swallowed back press just looks broken. Greying out the done item would not fix back either. So I am removing the guard outright and dropping that sentence from the javadoc. The header's edits, a blank name included, then go to the edit server on the normal path. A refusal should come back through the existing ErrorLogger7 snackbar, and a success through ResponseHandler3.

In the page test, the block that sets the name to a single space, presses back, and asserts that the overlay and page are unchanged and no snackbar is showing describes the old behaviour, so it goes. The SnackbarPresenter lookup stays because the later done-item step still checks the refusal snackbar. A test should pin down that a blank name no longer blocks leaving edit mode. How the server answers an empty name still needs a look.